Shared preferences are reached through an oddly named accessor that sits in the `androidx.activity` package and has two entry points (`k()` and `getDefaultFile()`). Several callers cast its result to `AppPreferences`. This is hard to read and easy to misuse. App code and the Robolectric tests, including this settings test, should get the preferences store from one clearly named shared instance, with no casts. The stored values and the screen behaviour should stay as they are.

This settings test goes through `l_2.k()` three times. It asserts that `IS_DARK` is true after tapping `R.id.themeswitch`. It writes `APP_PRIVACY_LINK` and `APP_STORE_LINK` before clicking the matching rows. Then it checks the `dataString` of the next started activity. Other code does the same job in different ways. `SplashActivity` calls `l_2.getDefaultFile()`. `CropperFragment`, `HistoryClearCallback`, `InAppPurchaseHelper` and `MultiActionCallback` cast `k()` to `AppPreferences`. The name `l_2` tells a reader nothing, and having two accessors plus casts makes it unclear that everything shares one store.

I plan to ask `AppPreferences` for its shared instance directly, as `AppPreferences.getInstance()` from package `id`. Every caller then has the right type without a cast. I could keep `l_2` as a thin forwarder, but that would leave both odd entry points alive. I would rather remove its imports everywhere. `HistoryClearCallback` currently imports `prefs.AppPreferences`, so that import has to change as well. I still need to check whether anything else depends on the `prefs` package or on `l_2`.

The main edge case is identity. The value this test writes must be the same store the settings fragment reads when the row is clicked, or the link assertions fail. The same applies to `IS_DARK`, which `SplashActivity` reads at startup. This test should keep pinning that round trip exactly: toggle, read back, write a link, click, and compare the started URI. The purchase and billing-helper tests need the same accessor swap.